The binding class for the Facebook bind-email screen (activity_fb_bind_eamil_layout) is called EmailInputBinding2. That name says nothing about which screen it serves and is easy to mix up with EmailInputBinding. It should get a name that says it belongs to the FB bind-email layout, and the screen should keep working as it does now.

Today the mapper's LAYOUT_ACTIVITYFBBINDEAMILLAYOUT case checks for the tag "layout/activity_fb_bind_eamil_layout_0" and builds an EmailInputBinding2. Any other tag throws IllegalArgumentException. The class extends AbstractEmailInputBinding, maps 12 slots (slots 2 to 11 through sViewsWithIds), and casts slot 8 to AppCompatMLengthEditText and slot 5 to ErrorMessageView. The only problem is the class name. The suffix "2" hides that the class is the FB bind-email binding, while the related FbBindPasswordBinding is already named after its screen.

I'm renaming the class and both of its constructors to FbBindEmailBinding. In the mapper I'm swapping the import and the instantiation. The tag check, the error message and the slot casts all stay as they are. I'm not merging it into EmailInputBinding, because the two classes have their own slot layouts. Other references to EmailInputBinding2 still need a search. A quick test should confirm that inflating the FB bind-email layout produces a FbBindEmailBinding and that a wrong tag still throws.